The welcome-step chooser relies on a local helper class for list building instead of the standard Kotlin runtime helpers that the rest of the app is moving to. Remove that dependency so the class uses the standard runtime, while returning the same steps for each configuration.

Right now getSteps reads welcomeConfiguration.legacyEnabled. When it is set, it returns a list of DefaultFlow.INSTANCE followed by OptionalFlow.INSTANCE, built with Intrinsics.listOf. Otherwise it returns a one-element list from Intrinsics.singletonList. That Intrinsics comes from a local util package. Sibling classes such as the rewards mappers are being moved off their own helpers (ArrayUtils, CollectionUtils, RuntimeUtils, Checks) onto the standard kotlin.collections and kotlin.jvm.internal classes, and this file should go the same way.

I'll point the import at kotlin.jvm.internal.Intrinsics and build both lists with kotlin.collections.CollectionsKt.listOf: the array overload for the legacy case and the single-element overload otherwise. Afterwards the Intrinsics import may be unused here, so it is worth checking. I should also look at whether util.Intrinsics still has callers elsewhere before dropping it. A test should pin down the exact order [DefaultFlow, OptionalFlow] when legacy is on and exactly [DefaultFlow] when it is off.